The shopping cart DAO has its `update` and `delete` methods swapped: calling `delete` writes the row, and calling `update` removes it. Callers have to call the opposite method and explain it in comments. The names should match their behaviour.

In ShoppingCartDaoImpl, the method named `delete` is commented "updates the stored row" and returns void, throwing SQLException. The method named `update` is commented "deletes the stored row" and returns the count from `shopingCartDao.delete`, throwing Exception. The ShoppingCartDao interface declares the same swapped pair. ShoppingCartCache works around this: `updateShoppingCart` calls `dao.delete`, `deleteShoppingCart` calls `dao.update`, and both Javadocs explain the inversion.

I could rewrite both method bodies under their current names, but swapping the names is smaller and keeps each body and its exception contract intact. Each signature stays with its own body: the void/SQLException one becomes `update`, and the int/Exception one becomes `delete`. The interface must be renamed at the same time. The cache calls must be swapped and the workaround comments trimmed. I'll also search the project for any other callers, because those would silently flip meaning. A test should check that `update` keeps the row with the new values and that `delete` removes it and returns 1.